The weekly workout reminders often start on the wrong week. Whether the first alarm is pushed a week ahead depends on comparing weekday numbers and only the hour, not on whether that day and time have actually passed. A reminder set for later today can be skipped for a week, and one already past can be scheduled in the past. Each selected weekday should first fire at the next real occurrence of that day and time. Separately, a saved time of midnight, or a minute of 0, is not restored in the time picker when settings reopen, which it should be.

For each selected weekday, the scheduling code builds a Calendar for that weekday in the current week. It sets the picked hour and minute and zeroes seconds and milliseconds. It then decides whether to add 604800 seconds before calling setRepeating with a weekly interval. The decision is currentday >= that weekday's constant and currenthour >= pickerhour. That compares raw DAY_OF_WEEK numbers, with SUNDAY = 1 up to SATURDAY = 7, not positions in the week the calendar actually lands in. It also ignores minutes entirely.

This fails in several ways. For Sunday the day test is always true, so only the hour decides. On Wednesday at 18:xx with a Monday alarm at 20:00, the day test passes but 18 >= 20 fails. No week gets added, and the Monday time, which is already in the past, goes straight to AlarmManager. Going the other way, at 18:05 with a pick of 18:50 today, the hour test counts the time as passed and the reminder is pushed a whole week. The hour rule also applies to any earlier weekday, whatever time the calendar holds.

The root cause is that the code reasons about day and hour numbers when it already holds the exact instant it is about to schedule. The direct question is whether that instant lies before now, so I replace every branch's condition with calendar.before(now). This uses the same Calendar `now` that currentday and currenthour are read from. It covers days, hours and minutes together, and it does not care which day the locale treats as the start of the week. If calendar.set lands on a day earlier in this week, it is in the past and gets a week added. If it lands later, it stays. I could instead repair the arithmetic, for example with a day difference modulo 7 plus a minute comparison, but that repeats what Calendar already does and brings its own off-by-one risk. The comment on the Monday branch gets updated to describe the new rule. The now-wrong comments on DAY_OF_WEEK and Sunday get trimmed.

Edge cases: seconds and milliseconds are zeroed, so picking the current minute counts as past once any seconds have gone by, and is pushed a week. That seems acceptable. A time exactly equal to now is not before it and stays. Adding a fixed 604800 seconds is kept as it was, and I am not changing the RTC alarm type in this pass.

The restore side has a related flaw. hourValue != 0 and minuteValue != 0 treat a stored 0 as "unset". A saved midnight is never put back into the picker, and neither is a time like 07:00 for its minute. I switch both checks to preferences.contains on "hourSettingKey" and "minuteSettingKey". That way a stored 0 is restored, and the picker keeps its own default only when nothing has been saved yet. The comment changes to match.

Tests should pin both behaviours. The existing settings test should seed hour 0 and minute 0 and expect the picker to show 0 and 0. After editing, it should check that minuteSettingKey really holds 0 rather than being missing. For scheduling, a test can fix the local time by setting a default time zone that makes it 10:00, with a week start other than today. It can then select every weekday with times like 10:30 and 11:00, and check that each alarm's first trigger is the next coming occurrence. Today's alarm should stay today, and earlier days this week should land next week. The test must restore the default zone and locale afterwards.